The file utility compares Build.VERSION.SDK_INT against bare numbers (29, 30, 33) when it decides how to save photos and videos to the gallery, where enhanced files go, and which permissions to check or request. Anyone reading these checks has to remember which Android release each number means. Lint also flags them as magic numbers. Each check should state the Android version it targets by name, and the behaviour on every API level should stay exactly as it is. The same clean-up of unexplained literals is happening across other parts of the app.

Today FileUtil gates several branches on raw API levels. The photo and video gallery-save paths test SDK_INT >= 29 before calling savePhotoToGallery or saveVideoToGallery; below that they fall back to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The output-path builder tests >= 30 to decide between the app-private directory from getRepairFileDir and the public DCIM/Enhance folder. The permission helpers, isWsAndCameraPermissionGranted, requestWsAndCameraPermission, isVideoAndCameraPermissionGranted and the video request function, test < 33 to decide whether to ask for WRITE_EXTERNAL_STORAGE together with CAMERA.

Nothing here is broken at runtime. The problem is readability and lint. The numbers carry meaning: 29 is Q, where scoped storage arrives; 30 is R; 33 is TIRAMISU, where the storage permission model changes. Someone reading them has to translate each one in their head. Build.VERSION_CODES already provides named constants with exactly these values. So I will swap each literal for Build.VERSION_CODES.Q, R or TIRAMISU. I won't introduce helper functions like isAtLeastQ(), because that adds indirection for a one-token comparison, and the named constant is the form Android lint and most readers expect.

The risk is small but real: I have to pick the right constant for each number and keep every comparison operator as it is. Q is 29, R is 30 and TIRAMISU is 33. The gallery checks stay >=, the path check stays >= and the permission checks stay <. The result is that a device on API 29 still takes the MediaStore save path, API 30 still writes to the private files directory, and API 33 still skips the WRITE_EXTERNAL_STORAGE request. Android resolves these constants at compile time, so there is no runtime cost. The compile SDK has to be at least 33 for TIRAMISU to resolve. Other code already calls the API 33 typed getParcelableExtra overload, so that is probably satisfied, but I'll confirm it in the Gradle config.

The same sweep touches other places: WallDetailActivity's getParcelableExtra check, View.NO_ID in ScreenUtil, a named countdown constant in WelcomeActivity, and named request codes for the Google sign-in and picture-chooser results. Those belong to the wider clean-up. For this file, the remaining step is to look for any other bare SDK_INT literals the project still has that the same pass should cover.

Since behaviour must not move, a test should pin the branch boundaries. It should check that each permission helper requests or checks WRITE_EXTERNAL_STORAGE plus CAMERA only below API 33, and that the path builder returns a path under getRepairFileDir from API 30 up. A Robolectric run at SDK 28/29, 29/30 and 32/33 per branch would catch a mismatched constant or a flipped comparison.